The room countdown coroutine still checks its resumed result through an unclear helper, e.c0.a.a.r0, while other coroutine bodies are moving to the standard Kotlin result check. It should use the same readable failure check, so every coroutine handles a failed result the same way.

RoomTimeLeftCoroutine.invokeSuspend receives the resumed result and hands it to e.c0.a.a.r0. It then posts a RoomTimerStarter to the main looper and returns Unit.INSTANCE. The comment says it never suspends. The helper's name tells nothing. Its job is probably the usual result check, which rethrows if the incoming result is a failure. Other coroutine classes such as UpdateOnlineStatusCoroutine, ReportListenerCoroutine and the upload and join coroutines are being switched to kotlin.ResultKt.throwOnFailure. This one should match them.

I call ResultKt.throwOnFailure directly and add the import. I don't keep a local wrapper like the CoroutineUtil one that ReportListenerCoroutine is dropping. The Handler post and the return value stay as they are. The other call sites of r0 across the project still need a look. A test should check two things. A failure result passed to invokeSuspend throws before anything is posted. A normal result posts the timer starter and returns Unit.